The weather and density-altitude code in WeatherManager is hard to read. Its variable names are cryptic (aUite, oUite, isE, webdingData, one in shouting-case copied from a sensor constant), it stores values in temporaries only to return them, and it multiplies values by 1.f for no clear reason. One place resets the cached altitude with a bare -10000 even though the class already has ALTITUDE_DEFAULT for that sentinel. I want the class cleaned up so the latitude/longitude sign handling and the computeDaValue pipeline read plainly. Results, stored preferences and log output must not change.

WeatherManager does two jobs here. It works out the signs of latitude and longitude from a location lookup and stores them in preferences. It also turns temperature, pressure, humidity and GPS altitude into a density altitude. In checkLoction the signs live in aUite and oUite. Each starts at -1, becomes 1 when lat or lon is non-negative, is written under Constant.K_LATITUDE and Constant.K_LONGITUDE, and in mode 1 multiplies the stored coordinates. setTestData reads the same two preferences back, with ALTITUDE_DEFAULT as the "not stored yet" default. If either value equals that default, it calls checkLoction(1). Otherwise it applies the signs and calls updateAltitude. The names hide this. I will call them latSign and lonSign in both places, so readers can see they are the same pair.

The staleness branch in the weather cache check resets the altitude with the literal -10000. The same class already has ALTITUDE_DEFAULT as its sentinel, so I will use the constant there. This only keeps behaviour if ALTITUDE_DEFAULT is -10000. I still need to check its definition, and check whatever reads weather.getAltitude() and compares it against a sentinel, before I call the swap neutral.

computeDaValue has the most noise. It copies temperature into st, then into t via st * 1.f. Pressure goes into SENSOR_CHIP_BAROMETER_COMPENSATION_TEMPVALUE, then into ps the same way. GPS_altitude goes into sPs before it reaches geopotentialHeight. Each 1.f is a float literal that widens to exactly 1.0 in double arithmetic, so these multiplications are identities. hu * 1.f / 100 evaluates the same as hu / 100 because hu is already double. I will read the weather getters straight into t, ps and gpsAltitude. I will pass gpsAltitude directly and return geometricHeight(hGEO) without the hGEOMETRIC temporary. I will keep the intermediate names Td, es, e, hb, pSealevel, roP and hGEO, because they follow the steps of the formula and help a reader compare it against the physics.

The small helpers get the same treatment. getRad keeps a local PI that just copies Math.PI. pressureToAltitude, the degree-minute parser, geopotentialHeight and geometricHeight each assign to h, rad or z and then return it. isDataValue's flag becomes isValid. In the H5 send path webdingData becomes weatherJson, since it is the Gson serialisation of the weather object that gets logged, sent and saved under K_LOCAL_WEATHERINFO. I am deliberately not changing the formulas or their constants. I am also not changing the "aUite:"/"oUite:" text inside the log message, which only swaps the variables it prints. Anyone who greps logs for those labels should still find them. The companion classes get the same kind of rename in passing (PHPSESSID, urlMap, item1/item2, the push callback parameters), again keeping their log labels unchanged.

Edge cases are about equivalence. Removing the 1.f factors must not change rounding. Since every operand is already double, the expression graph stays the same apart from exact identities. Humidity of zero still makes the dew-point log negative infinity, as the comment warns. I will leave that alone and not quietly guard it here. getRad still divides by 180.0f, which promotes to the same double as before.

A test should pin down that computeDaValue returns bit-identical results for a few representative weather inputs, including negative temperatures and high altitude. It should check that checkLoction stores 1 or -1 for each hemisphere combination, including lat or lon exactly 0, which yields 1. setTestData should fall back to checkLoction(1) when either stored sign still equals ALTITUDE_DEFAULT. A stale cache should leave the altitude at the same value the old literal produced.